Loading-state calls on the shared holder are opaque single letters (h, g, f, e), so a reader of search results and other list screens cannot tell which state is shown: loading, success, failed or empty. Give every call site readable, self-describing state calls so the screens are easier to follow and review.

In SearchResultActivity, run() calls holder.h() before onRefresh(), the successful-results branch calls holder.g(), and a page-1 load failure calls holder.f(). A later-page failure goes to pull.onLoadMoreFailed() instead. Nothing in the names says what they do. The mapping follows from how other screens use them. h comes at the start of a load, g on success, f on first-page error, and e when page 1 returns zero items. I am switching everything to showLoading, showLoadSuccess, showLoadFailed and showEmpty. I prefer that to adding comments at each call, because comments would still leave the letters unreadable everywhere else.

This has to happen across every holder user in one go. That includes SearchActivity, FlashListActivity, ProductListFragment, CategoryActivity, HomeMoreFragment, ShakeLifeListFragment and InviteFriendsActivity, plus any call sites not yet covered. A leftover letter call would probably stop compiling once the holder exposes the new names. Behaviour should stay identical, and the page-1 versus load-more failure split must not move. A check should pin down that a first-page failure still shows the failed view and later pages only fail the load-more.